EditorPackageHandler no longer matches the APIs it relies on. It reads the Pair2 value through a field name that does not exist, and its two overrides use names that are not the ones EditorBuilder.LaunchListener declares. The handler should compile and behave as before: reopen the session when the pending-change flag is true, report launch errors, and intercept editor launches.

Right now applyPendingChanges casts m.b to Boolean and calls session.open() when it is true. Any exception is printed and shown as a long toast. The handler also overrides onLaunchFailed and onLaunch. As I read it, Pair2 exposes its second value as `second`, and LaunchListener declares handleError(EditorSession, Throwable) and intercept(EditorLaunch), both returning boolean. So the field access fails, and the @Override annotations point at methods the interface probably does not have. That is a build break, not a change in behaviour. I will rename the access to m.second and rename the two overrides. Their bodies stay as they are. I also update the comment so it names m.second.

I am not adding bridge methods with the old names to the interface, because keeping @Override on the real names lets the compiler check the contract. Other callers that still use onLaunch or onLaunchFailed, if there are any, need a look. A test should check two things: a true flag reopens the session and a false flag does not, and intercept and handleError are actually called through the listener.